The video list fragment keeps the rows it shows in a field called `mList1`. The name says nothing about what the list holds or how it relates to the other lists in the class, such as `data`. Readers have to trace the paging, adapter setup and click handling to learn that this is the backing list of loaded resource rows. Please give this list a descriptive name and update the comments that mention it, so the code reads clearly. Nothing about loading, paging, clicking or display may change.

The fragment has two lists of `NewVideoListBean.RowsBeanX.RowsBean`: `data` and `mList1`. `mList1` is created once as an empty `ArrayList`, and `initView` passes it to `TopFirstAdapter`. It is the list the user actually sees. When rows arrive, it is cleared if `pageNumber == 1`, and then the rows are appended to it. After that, `adapter.notifyDataSetChanged()` runs along with the load-more calls. `showRightResource` indexes into it with the adapter position. `changeResourceData` copies from it into `data`. So it is the central resource list, and the name `mList1` hides that. Next to `data` it is easy to mix the two up.

I will rename the field to something that states its role as the resource rows backing the adapter. Every read and write has to follow: the null check and clear in the load callback, the `addAll(rows)`, the adapter constructor, the two `get(position)` calls in `showRightResource`, and the checks and loop in `changeResourceData`. Two comments name the field directly. One explains why a full notify is needed. The other explains why the adapter position matches the list index. Both should use the new name, or they will point at a field that no longer exists. The notify comment may need to be rewrapped to keep within the line width.

Another option would be to merge `data` and `mList1`, or to change how the adapter holds its list. Either one would change behaviour and touch the adapter contract. I want this change to be naming only. The field stays private and keeps its type and initialiser, so nothing outside the class should depend on it. Still, I will search the project for any use through reflection or strings, just in case.

The edge cases are the same as before, because only the identifier changes. The `!= null` guards are still there, even though the field is always initialised. The page-1 clear still runs before the `rows.size() > 0` paging check. The adapter still holds the same list instance that gets mutated in place, which is why `notifyDataSetChanged` stays correct. I must not accidentally create a new list anywhere, because the adapter would then keep showing the old one.

A test should show that behaviour did not change. On a first page, earlier rows are replaced. On a later page, rows are appended. The adapter's item count follows the list after each load. A click at a given position resolves to the row at that index in the backing list. If the project compiles and those checks pass, the rename is complete.